The Hilt fragment base classes record whether the get-context fix is disabled, but the field is named `hasHiltParent` (or `hiltContext` in one class), which misdescribes what it holds. Readers misjudge when `getContext()` returns null. The name should match the value, with behaviour unchanged.

In each generated base class, `initContextWrapper()` builds the wrapper once. At that moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a public boolean. `getContext()` returns null when the raw host context is null and that flag is false. The value says whether the fix is disabled, not whether a Hilt parent exists, so `hasHiltParent` and `hiltContext` are misleading. I rename the field to `disableGetContextFix` in every such class, including `Hilt_CategoryHomeFragment`, so they agree. This is a rename only. The condition, the one-time assignment and the null path stay exactly as they are.

The field is public, so any other code that reads or writes it by its old name needs checking and updating. The nearby comment that still speaks of "a Hilt parent" is probably worth rewording as well. A test should confirm that before attach, and when the check returns false, `getContext()` still returns null, and that it returns the wrapper once the flag is true.